After login, users are sometimes sent to the wrong page, or the SSO token stays in the address when it should have been moved off it. When the token's raw form in the query string differs from a re-encoded version, it is not stripped. The rebuilt return address also goes wrong when the original address has no slash after the host, is only a forwarded path, or repeats the context path later in its path or query. The return address must keep the user's full path and query, with the token removed.

Today the requester reads RtSSO through req.getParameter, which gives the decoded value, and encodes it again with URLEncoder before cutting "RtSSO=" plus that value out of the raw query string. The re-encoded text does not always match what the client sent, since characters can be escaped in other ways. When it differs, the replace finds nothing, so the token stays in the query while also being added to the redirect. I will take the value straight from the raw query string instead: the text after "RtSSO=" up to the next "&". That is exactly what the replace needs to remove, so the existing "&&" and leading "&" clean-up still works.

The relay state rebuild has two weak branches. With no context path, it looks for the host between "://" and the next "/". A URL like "http://host?x", or a bare forwarded path, has no such text, so the host is null and the path is lost. With a context path, substringAfterLast cuts at the last occurrence, so something like "/app/page?next=/app/other" loses its real path. I will first remove any leading scheme and authority with a regex (the authority ends at "/", "?" or "#"), which leaves relative paths unchanged. Then I cut at the first occurrence of the context path within that path.

Tests should cover a token whose raw encoding differs from URLEncoder's output and check that it is gone from the query. They should also cover absolute URLs with and without a slash after the host, a forwarded relative path, and a context path repeated in the query string.